The search screen can find conversations, but it cannot reach the message store it needs for anything beyond the search itself. SearchViewModel should also get the shared SMS repository at construction, so that search can act on the conversations it finds.

In ViewModelCBuilder, the factory branch for SearchViewModel builds it from two things. One is the SmsService taken from getSearchRepositoryProvider. The other is a ConversationFilter wrapping a RecipientFilter and a ContactFilter, which share one PhoneNumberFilter. The view model needs a third dependency, the SMS repository. I will pass it from SingletonComponentImpl.getSmsRepositoryProvider(sci).get(). Using the existing singleton provider, rather than building a fresh repository here, keeps one shared instance across view models. That matches how the search repository is already obtained.

The SearchViewModel constructor has to accept the extra argument. Every other call site that builds it, probably including tests, needs the same update. Whether the constructor takes the repository last, as I pass it, still needs a look.

A test should check that the factory builds a SearchViewModel with both the search service and the singleton SMS repository wired in.